Every image display options builder in the app passes its bitmap displayer as `new com.nostra13.universalimageloader.core.b.e()`, a name that says nothing to a reader. Display behaviour should stay the same, but the displayer should be referenced by its readable class name across all image loading sites.

Right now, TidyGalleryAdapter builds its display options with placeholder drawables, two boolean flags, an instance of `core.b.e` as the displayer, and `ImageScaleType.EXACTLY`. Several other places follow the same pattern: PhotoAdapter, PhotoPagerFragment, PhotoGridAdapter, AvatarCropFragment, RecommendAdapter and MessageAdapter. In every one, `core.b.e` is the displayer, and what it does can't be told from the name. I'll treat it as the plain displayer that sets the bitmap with no animation, and change each site to use `SimpleBitmapDisplayer` from the library's `core.display` package. Each file needs that import.

I could add a local alias or a helper that creates the displayer. But each file already imports ImageScaleType directly, so a plain import fits the existing style better. The rest of every builder chain stays exactly as it is, including its flags, scale type and, in PhotoPagerFragment, RGB_565. It still needs checking that `SimpleBitmapDisplayer` really exists in that package in the bundled library and behaves like `core.b.e`. A quick test should confirm that images still show with no fade, that the placeholders still appear, and that the code compiles.